The sponsored products part of the product screens cannot be built through dependency injection, because the things it depends on are never registered. Resolving them fails at runtime. Sponsored products should load like the other product features.

Today the product section of the `unreferencedDefinitions` module registers nothing. So the sponsored products view model, the `SponsoredProductsService` contract, its mapper, the `AdvertisedProductApi` and the supporting use cases cannot be resolved. `ReviewDefinitionZ1` pulls `LabelProvider`, `AppConfigStore` and `StoresUseCase` from the scope, which means `LabelProvider` needs a binding. `SponsoredProductMapper2` takes a presentation mapper, so a small mapper class has to exist and be registered. I still need to check that `AppConfigStore` and `StoresUseCase` are bound elsewhere.

I will use the existing definition objects, the `(Scope, ParametersHolder)` functions, rather than writing construction inline, so the wiring stays in one place. The name `ReviewDefinitionZ1` is unclear for something that builds `StoreSelectionUseCase`. I will make the Retrofit API a `single`, because a service instance is worth sharing. The mappers and use cases stay as factories. A Koin module check should confirm that the whole sponsored products graph resolves, including the view model.